When an execution occurrence or lifeline has a self message that calls it, respacing overlaps after a move walks back into the same graphic and recurses forever, which probably ends in a stack overflow. Overlap fixing should still work for self-calling graphics, without looping.

In LifelineTranslatorHelper.fixOverlaps, I gather the messages that call g and look at each caller, `from`. If `from` is an ExecutionOccurrenceShape, I respace its outgoing calls. Then, if `from` is not in allMovingGraphics, I recurse into it to go further up the chain. The only guard against revisiting is that moving set. A self message has `from` equal to g, and g itself need not be in allMovingGraphics, so the recursion calls fixOverlaps(g, …) again and never ends.

The smallest fix is to also skip the recursion when `from == g`. The overlap removal on the affected EO still runs first, so the self caller's messages are still respaced once. A full visited set would cover longer cycles too, but synchronous call chains should not form those, so this check is enough. I'll add a sentence to the method comment saying that g is not followed when a self message calls it. A test should build an EO with a self message, move it, and check that fixOverlaps returns and that spacing is applied.